Call sites read A/B flags through several unrelated, unclearly named entry points. VitaUpdater uses a_2.a() and pulls its logger from a differently named package. Flag reads should go through one clearly named AB-test accessor, so the codebase is easier to read and maintain.

Right now VitaUpdater gates the virtual-version grouping by calling a_2.a().isFlowControl with "ab_vita_vitual_version_opt_5910" and a default of true. When that call returns false, the method returns originMaps unchanged. The class a_2 under com.valdanor.core.a says nothing about what it does. Other classes reach the same kind of check through AbTestManager, UploadUrls or AbManager. I'm pointing VitaUpdater at com.valdanor.core.ab.AbTest.instance().isFlowControl, and RequestTimeCostMonitor is moving to the same accessor. I'm not picking one of the existing managers instead, because each carries its own name and that would leave the inconsistency in place.

The flag key and the default of true must stay exactly as they are, so behaviour is unchanged when no config is present. The b_2 logger import moves from com.valdanor.core.d to com.valdanor.core.c. I should check that it keeps the same static e(...) signature. A test should confirm that originMaps is returned untouched when the flag is off, and that grouping still happens by default.